Several activity tests reach a shop screen the same way: log in, open the shop tab, wait for the shortcut to appear, tap it, then grab the next activity. Each test spells out these steps itself. That duplication makes the tests noisy and easy to let drift. The navigation should live in one shared place so every test opens shop shortcuts identically.

Right now `openMembers` and `staffAndSalariesListedSearchedAndOpened` in this test class, and a statistics test elsewhere, all use the same four steps with only the shortcut id and target activity class changing. Each calls `click` on `R.id.tv_tab_shop` and waits with `waitFor` until `findViewById(shortcut)` is non-null. It then clicks the shortcut and returns `next(tabs, cls)`. The wait matters because the shortcut views probably only exist after the shop tab renders. Any helper has to keep it, or clicks may hit a null view and fail the `assertNotNull` inside `click`.

I'll put a generic helper in `Harness`, next to `loggedIn`, `click` and `next`. It takes the tab activity, the shortcut id, and the activity class, and returns the typed activity. Then each call site becomes a one-liner. Taking `MainTabActivity` as a parameter rather than logging in inside keeps it composable with `loggedIn()`. Once `click` is no longer used in this file, its static import goes. `next`, `text` and `waitFor` stay imported because other code here still uses them. The statistics test needs the same treatment. The existing assertions on member, staff and chart contents keep pinning down that navigation still lands on the right screen.